The app-list test only waits until the top app's name text appears, so it never checks that the top app's icon actually loads. Icon loading happens in the background and hands back its result only after a delay. The test should wait for the icon and assert that a real bitmap ends up in it, so a broken icon load fails the test.

Right now AppListTest polls up to 200 times, sleeping 25 ms each round. The loop stops once the superb_appname TextView has non-zero length. Each round it calls idle() on the main looper. That only runs tasks that are already due. Picasso posts its delivery to the main thread with a delay, so with a paused Robolectric clock the icon would probably never be set no matter how long we loop. The text check also hides this, because the name shows up before the icon does.

I'll make the loop wait on the superb_icon ImageView having a drawable. Each round I'll call idleFor(Duration.ofMillis(50)) so the looper clock moves forward and delayed deliveries run. After the loop I'll assert the drawable is a BitmapDrawable, which rules out a placeholder or some other drawable, and keep the "Top App" name assertion. The AppStart helper's setup loop has the same idle() pattern, so it gets the same idleFor change with a comment. This needs imports for BitmapDrawable, ImageView and Duration.